The UI tests open drawer screens by numeric position: each test class keeps its own private int constants for positions, such as 3 for My account, 4 for Update points, 6 for FAQs and 7 for Contact. Other tests pass bare numbers like 0, 1 or 2. If the drawer order ever changes, these tests quietly open the wrong screen, and a reader cannot tell which screen a bare number means. Tests should name the drawer entry they want, using the same identity the app's menu model uses, not a position.

Today the shared helper `openMenuEntry` takes an int position in the drawer list. UserAccountTest has its own `MY_ACCOUNT = 3`. UpdatePointsTest repeats it next to `HOME = 0` and `UPDATE_POINTS = 4`. FaqsTest has `FAQS = 6` and ContactTest has `CONTACT = 7`. MenuTest, LoginTest, BookingModifyTest and BookingFlowTest pass literal 0, 1 or 2. The same meaning is copied in several places, and none of it is tied to the app's menu definition. A reorder in the drawer would break this, or worse, pass against the wrong fragment.

Rather than moving the ints into one shared test constants class, which would still duplicate the app's ordering, I want the tests to refer to the entries of `MenuEntry` in the menu model package: `MENU_PARTNER_CLUB`, `MENU_MIS_RESERVAS`, `MENU_NUEVA_RESERVA`, `MENU_MI_CUENTA`, `MENU_ACTUALIZAR_PUNTOS`, `MENU_FAQS` and `MENU_CONTACTO`. That makes the intent readable and follows the app's own definition. The old positions map 0 to partner club (home), 1 to my bookings, 2 to new booking, 3 to my account, 4 to update points, 6 to FAQs and 7 to contact. I still need to check that `openMenuEntry` in AppTest resolves an entry to the right drawer row, probably by looking it up in the adapter, and not by assuming it matches a position.

In this file the private constant goes away. The first visit and the revisit after `expireSessions` now use named entries, with partner club standing in for the old 0. Behaviour should stay identical. The tests pass as a whole only if each named entry lands on the screen the old index reached: the statement of 5 rows and the tab count of 3 already check this.